PrepareScanJunkActivity goes through the global FeatureManager to start the prepare scan and to fetch the prepared scan task, not through its own presenter. The activity should talk to the presenter it is bound to, so that scan preparation and hand-off are tied to this screen's lifecycle. It should not depend on a shared global.

Right now onPermissionGranted calls FeatureManager.getPresenter().startPrepareScan(). When the scan should start and the activity isn't finishing, it pulls the ScanTask from FeatureManager.getPresenter().getScanTask() before building the intent for ScanJunkActivity. The activity already extends StoragePermissionActivity typed on its presenter contract, so getPresenter() is available. Going through FeatureManager probably means the presenter reached may not be the one attached to this activity. The related screens (ScanJunkActivity, CleanJunkActivity) are moving to getPresenter() in the same way.

The fix is to replace both FeatureManager.getPresenter() calls with getPresenter(). Nothing else in the flow changes. The prepared task still comes back via onScanPrepared, and it is still handed over through ActivityDataStore. I still need to check that the presenter contract declares both startPrepareScan and getScanTask. I also need to check that getPresenter() is non-null both when the permission callback fires and in the start-scan branch. A test should pin down that granting permission calls startPrepareScan on the activity's own presenter. It should also check that the task handed to ScanJunkActivity is the one that presenter returns.